The live section of the movement feed no longer builds against the current live-module entity and the activity helper it calls. The names this module uses for the header config, the display type, the live item list, the "more" label and link, and the status helper are out of date. The module should compile again and keep its existing behaviour. That means choosing the avatar card or the two-column list by the entity's style, filling the header bar, and showing the "more" link only when both its label and its uri are present. Nothing visible to users should change.

Today `LiveModule` returns early when `liveMoudleEntity` is null. Otherwise it calls `setupBar` with `getConfig()` when that is non-null, then switches on `getType()` to choose between `setupLiveAvatar` and the list setup. The list path fills a two-column `GridLayoutManager` with `getLiveData().getList()`. It shows `tvMoreName` only when neither `getMoreName()` nor `getMoreUri()` is empty, and on click it tags the uri with "dynamicLiveMore" before opening it. The avatar path hides the list, shows the card and calls `ActivityExtensions.bindLiveStatus` with the status. These accessor names no longer match the entity and helper the module depends on. The neighbouring screens are being brought in line with the same kind of renamed getters and the Kotlin function types, so this is probably the same realignment.

I will make the smallest change that fixes this: switch each call to its current name and leave the control flow alone. The header uses `getMovementConfig()`, the switch uses `getStyle()`, the adapter gets `getLiveList().getItems()`, and the "more" link reads `getMoreLiveName()` and `getMoreLiveUri()`. The status call becomes `ActivityExtensions.showInteractiveCount`, which is passed the same activity, views and `getStatus()`. I could map the new entity back to the old shape with an adapter layer, but that would add a second model to keep in sync for no benefit.

Some things still need a check. The values `getStyle()` returns must still match `TYPE_LIVE_AVATAR` and the list constants, or the switch will fall through without binding anything. I am not sure from its name that `showInteractiveCount` renders a live status rather than a count, so I need to confirm it still drives `liveStatus` and `liveDot` the way the old helper did. `getLiveList()` may be null, and that should be looked at before calling `getItems()`. The null guard on the config stays as it is.

Tests should cover these cases. An avatar-style entity shows the card, hides the list and sets the status views. A list-style entity fills the grid with the live items. The "more" link stays hidden when either the name or the uri is empty, and is shown with the name otherwise. Clicking it opens the uri tagged with the "dynamicLiveMore" source. A null entity binds nothing.